The object that carries a stream's metadata (stream title, status, listener count, bitrate) goes by the unclear name TrackInfo2. The "2" hints at a duplicate or a leftover, and the name does not match the task that loads this data. It should get a clear name that says it describes a stream, used the same way in every radio activity, in the listener callback and in the shared "no info" value. Nothing the user sees should change: the track info dialog, the handling of failed streams and the remembered bad URL must behave as before.

In this activity, the track info flow passes a TrackInfo2 everywhere. For live streams, a StreamInfoTask is started with a TrackInfoLoader.Listener whose onTrackInfoLoaded(TrackInfo2) calls showTrackInfo. onError records lastBadUrl and calls showTrackInfo with TrackInfo2.empty(). A URL already known to be bad also gets empty() directly. The non-stream branch uses the same listener type, and the posted fallback that removes DIALOG_PROGRESS_TRACK_INFO also passes empty(). Inside showTrackInfo, the Shoutcast block is built only when info is not null and is not the same object as TrackInfo2.empty().

Nothing here is broken. The problem is the name. The data is stream metadata, and the loader is already called StreamInfoTask. I want to rename the type to StreamInfo and keep its API the same: empty(), getStreamTitle() and the other getters. I considered adding a subclass or a second class and converting between them, but the reference comparison against empty() rules that out. Every caller must get the one shared sentinel, or the "blank" result would be treated as real info and would produce an empty Shoutcast block. A plain rename keeps a single empty() instance.

Because each onTrackInfoLoaded override has to match the interface, the TrackInfoLoader.Listener signature and probably StreamInfoTask's delivery code must switch in the same step. So must every activity that implements the listener or calls empty(): Radio75977, Radio75979, Radio86386 and Radio75976 have the same pattern. Their comments that name the old type in the description of the identity check need updating too. I still need to search the rest of the project for any remaining references to the old name.

A test should pin down that empty() returns the same instance on every call. It should check that showTrackInfo with null or empty() yields only the item title. It should check that a real result with a non-empty stream title puts that title after a blank line. It should also confirm that the error path still sets lastBadUrl so the stream is not queried again.